Passing a question list to another screen or saving it to a bundle fails. The top-level ResQuestionList claims to be Serializable, but serialization throws when it reaches the nested category, subject and analysis info objects. These nested types need to serialize too, so that a whole question list, including its category, subject and analysis details, can be handed between components.

ResQuestionList implements Serializable, but standard Java serialization fails with NotSerializableException as soon as it reaches a non-transient field whose runtime type does not implement it. CategoryInfoBean and SubjectInfoBean, their nested twins CategoryInfoBeanX and SubjectInfoBeanX, and AnalysisBean are plain static classes. So any list that holds them cannot be written out. Their fields are ints and Strings, which already serialize, so each class only needs to implement Serializable. I am not converting these beans to Parcelable or merging the duplicate X and non-X types, even though their comments point out the overlap. That would ripple into every caller, and the goal here is just to make the existing object graph serializable.

I also need to check the other nested beans in the file, such as ChoiceListBean in choice_list and TopiclistBean, plus anything else these classes reference. One unserializable type anywhere in the graph still breaks the whole write. A good test serializes a fully populated ResQuestionList through an object stream, reads it back, and checks that the category, subject, analysis and choice fields survive the round trip.